The guide overlay in GuideHelper gets the status bar height from the general ScreenUtil helper in caldaria.selection. The status bar lookup should come from a small helper in that package that does only this job. The guide text must keep the same top padding.

GuideHelper pushes the guide TextView down by rect.top plus the larger of the mdp118 dimension and the status bar height. It currently calls ScreenUtil.getStatusBarHeight with the guideFl context. The change is to move that one lookup to StatusBarUtils.getStatusBarHeight. That method reads the system "status_bar_height" dimen through getIdentifier and returns 0 when no such resource exists. I am keeping the Math.max formula and the padding arithmetic exactly as they are, and only switching the import and the call. I'd rather not copy the lookup inline into GuideHelper, because other callers probably need the same value.

In the edge case where the identifier is missing, the helper returns 0 and mdp118 wins the max. So the padding never drops below rect.top plus mdp118. Other files that still import ScreenUtil need a look too, so that the old class can be retired cleanly. A test should pin down that the padding top grows by rect.top plus the larger of mdp118 and the status bar height, and that it falls back to mdp118 when the height is 0.